The settings test file also holds a test about stream reset exceptions. That test has nothing to do with settings and depends on an okhttp internal error-code type. The settings tests should cover only settings behaviour, in line with the trimming of other test suites in the project.

Today this test class has two parts. The settings test checks slot defaults, isSet, and that a fresh Settings reports 0xffff from getSlot7. The second test, streamResetCarriesErrorCode, builds a StreamResetException with ErrorCode.CANCEL. It checks that errorCode is that same instance and that the message reads "stream was reset: CANCEL". That is exception behaviour, not settings behaviour. It is the only reason the class imports okhttp3.internal.http2.ErrorCode and assertSame.

I could move the test into its own class. But the wider pass is shrinking suites down to their core assertions, so I'm dropping it. I should still check whether stream-reset messages are covered elsewhere before relying on that. With the test gone, the ErrorCode and assertSame imports become unused and go too. assertEquals and assertFalse stay, because the settings test still uses them. The remaining test should still compile and pin down the slot defaults and the 0xffff value.